When a reimbursement, leave or go-out approval detail screen is recreated, the framework restores the old detail rows, and each screen throws them away in its own way. The reimbursement, leave and go-out screens drop every fragment the manager holds, in one transaction that is not run at once. Wanted: every detail screen clears only the rows in its row containers, the same way, before the detail is fetched and drawn again. Price rows should also keep their item when they are recreated.

Today the reimbursement detail screen's setup loops over getFragmentManager().getFragments() and removes everything in one commit. That is too broad: it takes out any fragment, not just the rows in ll_user_price and ll_user_s. It is also asynchronous, so the removal may still be pending when the fresh rows are added. The leave and go-out screens copy the same block. BaseSpDetailActivity already does it better: it loops findFragmentById on ll_user_s, removing each row and calling executePendingTransactions until the container is empty. I plan to move that loop into BaseActivity as a varargs helper that takes container ids, and call it from all four screens. The reimbursement screen passes both of its containers, and the others pass only ll_user_s. This lets me drop the now-unused Fragment imports. A test should recreate each screen and check that its containers hold only the newly drawn rows, with no duplicates.

In initTimeListFragment, a fresh Bundle holding the item under "price" replaces whatever arguments the PriceFragment built for itself. The constructor probably already puts explainsListBean into its own arguments; this still needs a look. If so, it is better to keep that bundle than to overwrite it with a key the fragment may not read when the framework rebuilds it. A test should pin down that a recreated price row still shows its item.